The request and response classes in the mostlife protocol package serialize against a JCE library whose classes and methods have single-letter names: the base class f, the streams d and e, and the method a. That makes the code hard to read. It also ties the code to one particular build of the library. We want these classes, starting with GetMovieScheduleRequest, to build against the JCE library with its readable API names. Wire behavior must stay exactly the same, so existing peers keep interoperating.

GetMovieScheduleRequest extends f. It writes through e and reads through d, and every call on both streams is the overloaded a. writeTo emits movieId, cinemaId, playDate and selectSchedulePlayTimeList at tags 0 to 3 with no null check, and emits hall at tag 4 only when it is non-null. readFrom reads tags 0 through 3 as required and hall as optional. The long fields are read through a(value, tag, required), which is type-directed. The strings are read through a(tag, required), where the return type only implies that a string comes back. The list is read by passing cache_selectSchedulePlayTimeList as the prototype.

I'm moving the class to JceStruct, JceOutputStream and JceInputStream, using write and read. Every write maps one-to-one onto write. On the read side, the overloads taking a value keep the name read. The string overload has no value argument to carry the type, so it becomes readString. That is the one place where a mechanical rename could go wrong. I have to confirm that each a(tag, required) actually returns a String, and that I don't turn it into a generic read.

The tags, the required flags, the hall null check and the unchecked ArrayList<String> cast all stay the same. This is a pure API move, not a protocol change. The missing null check on selectSchedulePlayTimeList is left as it is. The sibling request and response classes need the same treatment in the same pass, and the build will surface any I miss. A test should round-trip a populated request, and also one with a null hall, through write and read. It should then assert that the field values match and that tag 4 is absent from the bytes.